The option adapter sizes its cell from sdp dimension resources. It references them through an unclear class, com.intuit.sdp.a, instead of the library's normal resource class, so the lookups for the wide and square cell sizes do not resolve against the sdp library's R. The adapter should use the library's proper dimension resources so the code builds and the cell sizing keeps working.

In the binding code, when wideMode is set, the adapter sets the width of tvEasy's LinearLayout params to the 60sdp dimension. Otherwise it sets both width and height to 35sdp, which gives a square cell. All three lookups go through com.intuit.sdp.a, which is not the R.dimen class the sdp library exposes. I want to point each one at com.intuit.sdp.R.dimen with the same _60sdp and _35sdp names. That keeps the sizes and the branch logic as they are. I am not switching to hardcoded pixel values or a local dimen. The library resource scales by screen, and that scaling is the reason the sdp dependency is there.

While I'm in this file I'm also importing com.valmerix.Course.OptionClickListener. The course item adapter gets the same kind of import for CourseClickListener, so the two adapters likely share a listener type in Course. I still need to check how this adapter wires that listener. I should also check other users of com.intuit.sdp.a across the project. A test should confirm that tvEasy gets a 60sdp width in wide mode and a 35sdp width and height otherwise.